The vlayout code refers to layout helpers by the unclear names `r`, `i_2` and `k`, imported from `com.alibaba.android.vlayout.b`. The adapters and fragments should use the library's real classes from `com.alibaba.android.vlayout.layout`: `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper`. Size and layout behaviour must stay exactly as it is, and the code should read clearly to anyone who knows vlayout.

Today FreshScanAdapter sizes its image by checking `layoutHelper instanceof r` and `instanceof i_2`. `r` gives 0.9346 × 0.304 of the screen width, and `i_2` gives 0.441 × 0.2172. The fragments build these helpers with `new r()`, `new i_2(2)` and `new k()`. The calls made on them (`setItemCount`, `setAutoExpand`, `setPadding`, `setBgColor`) match vlayout's single, grid and linear helpers, so `r`, `i_2` and `k` are probably `SingleLayoutHelper`, `GridLayoutHelper` and `LinearLayoutHelper`. I switch the imports to the `vlayout.layout` package and rename each use. I keep the instanceof branches and the width ratios unchanged, and I update the comment so it names GridLayoutHelper.

The rename has to be consistent across every file that creates a helper or checks one with instanceof. FreshScanAdapter's instanceof checks only match helpers that the fragments construct with the same classes. If one site kept the old type, the image size would drop to 0 × 0. StrictPublicizeAdapter, FreshHomeTabFragment, StrictSortItemFragment and MainRecommendFragment all change together, and any other users still need a search. A test should confirm that a SingleLayoutHelper yields 1009 × 328 at 1080 px and a GridLayoutHelper yields 476 × 234.